The color contrast helper calls single-letter members such as `a.g`, `a.f`, `a.h`, `a.a` and `a.p` on `androidx.core.graphics`. What these are meant to be is unclear, they are not the documented AndroidX color API, and the code is hard to read or build against. The contrast adjustment and the HSL saturation/lightness helper should use the named, public AndroidX color functions. Their behavior must stay the same: choosing whether to darken or lighten, stepping toward the target contrast ratio, and keeping the original alpha.

The helper first compares the luminance of the current color with that of the contrasting color; `forceDarken` can also force darkening. Darkening sets the adjust factor positive and uses `wp_Black` as the fallback; otherwise the color lightens toward `wp_White`. It then loops while the contrast between the two colors is below `ratio` and the current color has not become the fallback, calling `adjustHslColor` each pass. `adjustHslColor` converts to HSL, shifts saturation and lightness with `coerceIn(0f, 1f)`, converts back, and reapplies the original alpha. All of this works through the opaque `a.*` calls. From how they are used, they are probably `calculateLuminance`, `calculateContrast`, `colorToHSL`, `HSLToColor` and `setAlphaComponent` on AndroidX `ColorUtils`, so I replace each one with that named function.

The enclosing class is itself called `ColorUtils`. Importing the AndroidX class would clash with it, so I keep every call fully qualified as `androidx.core.graphics.ColorUtils.*` instead of adding an import. The same substitution is going on elsewhere, for example `blendARGB` in the Compose blend helpers and the new legacy color object, so naming stays consistent. Any other leftover `a.*` call sites in the project still need a look.

The control flow does not change. The loop still stops only when the ratio is reached or the color exactly equals the fallback. Tests should pin that down: a dark color against a light one takes the darken branch, `forceDarken` overrides the luminance check, the result meets the ratio or equals the fallback, and `adjustHslColor` clamps to 0..1 while keeping alpha intact.